The agency info composables call two helpers, ComposerHelper.applyKeyHash and Layout2.materialize, which come from app.ui.compose and app.ui.layout. The other composables now call the shared r.c_2.a and p2.a_2.b for the same key-hash and content steps. This file should do the same, so it builds against the common helpers, drops these local copies, and behaves as it does today.

In AgencyInfoComposables, the outer box and the nickname column each check their composite key hash. If the composer is inserting, or if rememberedValue() differs from the hash, the code calls ComposerHelper.applyKeyHash. After that check it calls Layout2.materialize with 0, the materializer, n0.v1_2.a(restarted), the composer and the group key 2058660585. Other composables such as CrownLabelKt, RoomHeader, ChatRoomPermissionSettingKt and UserAvatar2 each had their own name for the same two steps (setCompositeKeyHash, updateCompositeKeyHash, updateKeyHash, invokeContent, startContent, materialize). They now share r.c_2.a and p2.a_2.b. This file still depends on app.ui.compose.ComposerHelper and app.ui.layout.Layout2, so those can't go away.

I'll swap in the shared calls and keep every argument the same, in the same order. That means the same hash passed twice, setKeyHash, the 0 flags, n0.v1_2.a(restarted) as the updater, and 2058660585. I'll also drop the two unused imports. The call sites already reach classes like n0.v1_2 and x.y1_2 by full name, so I'll do the same for r.c_2 and p2.a_2 and leave the other imports alone. The guard conditions stay as they are. Whether any other code still imports the app.ui helpers still needs checking before they are deleted. A test should check that the key hash is still written only on insert or on a change, and that the box and the nickname column still render as before.